The home screen's view binding declares the wrong types for two views. The avatar group is typed as a scrap-panel text alignment view, which is a custom editor widget that has nothing to do with the home header. The tab indicator is typed as a plain View, even though the home fragment needs to drive it as a MagicIndicator tied to the pager. So callers either cast by hand or get a cast failure when the binding inflates. The binding should expose each view with the type the layout really uses, so the home screen can set up its indicator directly and inflate without errors.

FragmentHomeBinding looks up each child by id in its bind routine. It assigns avatar_group to a ScrapTextAlignView and indicator to a plain View. Both are wrong for how the home layout is probably built. The avatar group is most likely a generic container or custom view, not the text-alignment control from the scrap editor panel. The indicator is the tab strip that works with the ViewPager and ViewPager2. ViewBindings.findChildViewById is generic, so it casts to whatever type the variable declares. A ScrapTextAlignView variable would throw at bind time if the real view is something else. A View-typed indicator makes the fragment cast before it can attach a navigator.

The fix is to align the declared types with the layout. The avatarGroup becomes a plain View, because nothing in the fragment seems to need more than visibility or clicks on it. I should confirm that in the home fragment. The indicator becomes net.lucode.hackware.magicindicator.MagicIndicator, so the fragment can call setNavigator and bind it to the pager without casting. The ScrapTextAlignView import then goes away and the MagicIndicator import takes its place. I could give avatarGroup some narrower type instead, but a declared type that the layout doesn't match is exactly what broke here. Plain View is the honest choice unless the layout names something specific. The field declarations, the constructor signature and the locals in bind all have to change together, or the binding won't compile.

There are knock-on effects to check. Any code that reads binding.indicator and casts it should lose the cast. Any code that called ScrapTextAlignView methods on avatarGroup will stop compiling and needs a look. The layout XML must actually declare a MagicIndicator for the indicator id. Otherwise the new typed lookup fails instead. Alongside this, TitleBarBinding now keeps its root ConstraintLayout as a public field. The old getRoot() returned a variable that was never stored, so any callers of getRoot() need to move to the field.

A test should inflate fragment_home through FragmentHomeBinding.inflate. It should then assert that indicator is a MagicIndicator, that avatarGroup is non-null, and that inflation raises no ClassCastException. A second check should inflate TitleBarBinding and confirm that root is the inflated ConstraintLayout.